Several Robolectric test classes each carry their own private copy of the same two helpers. One takes the screen an activity just started and brings it up. The other hands a finished screen's result back to the activity that started it. DreamsTest, DiaryTest and FeedAndProfileTest all repeat this code with small drift, such as the AppCompatActivity bound and the reified form. These helpers should live in one place that every test can share. Then fixes to how a started or finished screen is awaited apply everywhere at once.

In this test class, `opened` waits until the shadow reports a next started activity. It checks that the intent's component class name matches the requested type. Then it builds and sets up that activity with Robolectric. `receive` waits for the other screen's `isFinishing`. It then replays that screen's result code and result intent through `receiveResult`. DiaryTest has the same pair, also bounded to AppCompatActivity. FeedAndProfileTest has a reified `opened<T>()` and an identical `receive`. The copies have already drifted in form, and any tweak to the waits would have to be made three times.

I'll move them into the shared test helper file that already holds `launchMain`, `texts` and `waitFor`, as top-level extensions on Activity. I'll widen the bound from AppCompatActivity to Activity, so no caller loses anything. I'll add a reified overload that delegates to the Class-taking version, so FeedAndProfileTest keeps its call style. That file then needs imports for Activity and assertEquals. In this class, I'll drop the private copies and the AppCompatActivity import, and import `opened` and `receive` from the shared package. Robolectric and shadowOf are probably still used elsewhere here, so those imports need a check before anything is pruned. DiaryTest can lose its Robolectric import. Behaviour must not change: the same waits, the same class-name assertion, the same result replay. So the existing dream, diary and feed tests should pass unchanged, and that is the check.